The year-closing dialog still calls the old names of the shared dialog, form-layout, confirmation and JDBC connection helpers. Those helpers have been renamed across the project, and the sibling dialogs (maximum date, movement level, the CSV import panels) are being moved over, so this dialog will stop compiling. It should use the current helpers while behaving exactly as before: the debug-only profit-and-loss account row, the advanced-mode purge checkbox that defaults to on, the confirmation prompts, closing once the task starts, and the check for whether the next year's database is locked.

Today the dialog uses the old helper names from its base class and from the form panel. In the constructor it fills the debug-only account field with `setFieldValue` and attaches the "Cuenta de pérdidas y ganancias" text with `setText`. It turns the purge checkbox on with `setFieldValue(purgeCheckBox,true)`. The layout uses `addLabel`, `addField`, `add`, `endRow`, `addSpace`, `addText` and `addIcon`. It reads the context through `getAppContext()` and closes itself with `close()`. Confirmations pass `Dialogs.QUESTION_ICON`, and the lock check opens the base database through `bd4.jdbc.ConnectionFactory.open`. The sibling dialogs now use the new vocabulary. Once the old names are gone, this class breaks. Nothing here is a logic bug; the need is to keep this class in step with the renamed API.

I am following the mapping the sibling dialogs already use rather than adding adapters or keeping old aliases. `addLabel` and `addText` become `append`. `addText(...,2)` becomes `addCell(...,2)`. A single-component `add` or `addField` becomes `addRow`. `endRow` becomes `newRow`, `addSpace` becomes `addGap`, `addIcon` becomes `append` with the icon, and `close` becomes `closeDialog`. `getAppContext` becomes `getContext`, which still hands back the `AppContext2` I assign it to. The account field gets its computed code, the parent exercise's prefix padded with '0' up to the movement level, as its default. The descriptive text goes through the required-field helper, which is probably what the old `setText` call stood for. That helper still needs a look to confirm it takes a message the way I pass it. The purge checkbox gets its value as a default, matching how the import panels already seed their CSV fields.

The edge cases worth protecting are visibility-related. The account row exists only when `AccountingParams.isDebugMode()` is true, and the purge checkbox only in advanced mode. The comment about purge matters: when the checkbox is hidden, the task must still receive true. I need to confirm that the default helper sets the value even for a component never added to the form. In accept, the dialog must still close only after `confirmClosing(rebuild)` returns true and the `YearClosingTask` has been built.

Beyond the layout, the lock check changes its connection call to `bd4.jdbc.Connector.connect`. It keeps the same arguments: the URL cut before the last underscore, plus the credentials' user and password. The surrounding try-with-resources and the `SELECT EXCLUSIVE` query stay as they are. The confirmation icon constant becomes `Dialogs.QUESTION`. The remaining unshown dialogs in the same package still need the same treatment.

A test should pin down a few things. With advanced mode off, the task is constructed with purge set to true. In debug mode, the account field starts with the padded code and rejects an empty value. Declining either confirmation leaves the dialog open and starts no task. The locked-year lookup still reaches the base URL with the user's credentials and reports a lock when the exclusive select fails.